A HorizontalSlideView set up with only a right-side view and no left-side view crashes when it is slid. It should slide right normally, and a request to slide left should simply do nothing, because there is nothing to reveal.

The slide helper already treats the right view as optional. The method that reveals the right view returns early when getRightView() is null. slideToLeft checks getRightView() for null before hiding it. The left view gets no such care. The right-slide method calls getLeftView().setVisibility(View.GONE) unconditionally, and slideToLeft calls getLeftView().setVisibility(View.VISIBLE) unconditionally. So with no left view, both methods throw a NullPointerException.

I'm mirroring the existing pattern for the right view. In the right-slide method I only hide the left view when it exists, and the method then goes on making the right view visible. slideToLeft returns early when there is no left view, just as the right-slide method bails out when there is no right view. That keeps the scroll position unchanged rather than sliding toward nothing.

Tests should use a view with only a right side. Sliding right should work without throwing, and slideToLeft should be a no-op that leaves visibility and scroll position unchanged. Other callers of getLeftView() elsewhere in the file probably need the same check.